Editing a saved address is broken: the edit flow disagrees with itself and with the create-address flow about field names. Its request body does not use the address, town and state field names that creating an address uses. Editing should send the same body shape, so the saved address keeps its street, town and region.

Right now createAddressRequest in EditAddressInteractor fills AddressRequest with formattedAddress, townCity and regionName. The create path in PostAddressInteractor is moving to town and tousState, so the two flows would build differently shaped bodies for the same resource. The presenter also passes formattedAddress, city and region into the Request, while the interactor reads request.address, request.cityName and request.regionName, so those names do not line up either. I'm not sure where the name tousState comes from, but it is the name the create path uses, so I follow it rather than invent a third set.

I'll map address straight through, cityName to town and regionName to tousState, and fix the doc comment so it describes those renames. AddressRequest's parameters probably need to carry these names too, which still needs a look. In the presenter I'll use address, cityName and regionName, and replace span?.i() with span?.end(). A test should check that an edit request puts the city into town and the region into tousState, with the id sent separately.